The collection test checks the edit button on a collection row only right after the collection is created inside the picker. The publish form opens the same picker for an existing collection, and that path is never exercised, so a broken edit button there would go unnoticed. The test should confirm that, when the picker is opened the way the publish form opens it, the collection's edit button opens its title in the editor.

Right now the test creates a collection, waits for SelectCollectionFragment, immediately scans the rows of itemList with `first` for the one showing title_collection, clicks its editButton, waits for EditFragment, taps back and goes on to select the collection. That covers only the picker reached through creation. The publish form probably reaches it through `main.navigator.toSelectCollectionFragment` with a collection id, and nothing here checks the edit button in that state. The mid-flow detour also adds a back-navigation step to the main scenario that it does not need.

I'll drop the detour and put the check at the end, after the collection has been emptied and `itemCount` confirmed as 0, so the main flow stays linear. I open the picker through the navigator with `collection.id`, wait for SelectCollectionFragment, and then look for the row. The list may fill in after the fragment is on top, so a one-shot `first` could throw. Instead I wrap the search in a lambda that uses `firstOrNull` and poll it with `AppDriver.idleUntil`, asserting that the row shows up before clicking editButton. The row text depends only on the title, not the item count, so an empty collection should still match. The test ends on EditFragment, so no back step is needed. What it must pin down is that EditFragment opens from that row.